The hand-written parcel readers in several entity classes, including HomeFmData's Cultural and RecommendAlbum lists, fetch nested types through their companion CREATOR. That stops compiling once those nested types rely on generated Parcelable code. These readers must build again and decode existing parcels unchanged.

HomeFmData's parcel constructor reads each Cultural and RecommendAlbum element with Cultural.CREATOR.createFromParcel and RecommendAlbum.CREATOR.createFromParcel. It reads the element creator directly because those elements were written without a class name. FmAlbumInfo and FmCate are read the same way in other entities. If these element types probably use @Parcelize, their CREATOR exists only in generated bytecode and Kotlin source cannot name it. Kotlin's parcelize runtime offers a reified accessor that returns that same creator, so I use it instead of giving each type a hand-written companion.

The wire format stays the same. I keep each flag, count and element order exactly as the surrounding reads expect, including the rule that a zero flag means null and nothing else is read. The other entity files need the same swap and import. A round-trip test per entity should write and read back null, empty and non-empty lists and compare the results for equality.